The form elements that open a separate screen and wait for its result use bare numbers as request codes, for example 13000 for the multiline editor. Each number has to match in two places, and a host activity can't tell which codes the library reserves. Give these codes one shared, named home so they stay consistent and recognisable.

QMultilineElement.performAction starts QMultilineActivity with startActivityForResult and request code 13000. onActivityResult then checks requestCode == 13000 together with RESULT_OK. The comment there already warns that the two values must match, which shows how fragile the repetition is. QRadioElement does the same thing with 13001. The problem is not wrong behaviour. It is that the codes are scattered literals, and nothing ties the sending side to the receiving side. A host activity that forwards results also can't easily see which codes the library owns.

I'll put named request-code constants on QuickFormHelper and use them on both sides in each element. That keeps the pairing in one place and gives host apps a name to reference. I'll also reword the comment so it points at the name and not the literal. The numeric values should probably stay the same so existing hosts keep working, but I still need to check that in QuickFormHelper. Nearby literals like setResult(-1) and the SDK 16 check get the same treatment. A test should confirm that each element's onActivityResult accepts the code it launched with and passes other codes on.